In the upload applet's upload method, the background Runnable is named `selector` even though it runs the upload, and it keeps a `result` flag that is computed but never read. This makes the code misleading to anyone maintaining it. I want it cleaned up without changing behaviour.

The method marks status as UPLOADING. It then builds a Runnable called `selector` and starts it on a new Thread. Inside, an Uploader is created with the PHPSESSID cookie, and the applet is registered as a progress listener. The code loops over a copy of filesToUpload, and each file that does not upload is added to failedFiles. Alongside this, a boolean `result` starts as true and is ANDed with each `ok`. Nothing ever reads it: failedFiles is what gets returned and used afterwards. The name `selector` also suggests file selection, not uploading.

I'll rename the Runnable to `uploading`, update the `new Thread(...)` call to match, and delete `result` along with its accumulation line. The per-file `ok` stays, since it still decides whether a file is added to failedFiles. This is a pure cleanup, so no test needs to change. The existing behaviour to keep is that failures are collected in failedFiles and returned.